The query text watcher for the search view sets button visibility with bare numbers (8 and 0), and a comment has to explain what those numbers mean. Readers should see the named visibility values instead, matching the effort to remove magic numbers across the codebase.

Right now SearchViewTextWatcher stores the query into mUserQuery and checks whether it is empty. It then starts a local visibility at 8. If the voice button is enabled, the view is not iconified and the query is empty, it hides mGoButton with 8 and sets the local value to 0. Finally it applies that value to mVoiceButton. The first sentence of the comment above this block exists only to decode 8 as GONE and 0 as VISIBLE. Using View.GONE and View.VISIBLE makes that part of the comment unnecessary, so I keep only the sentence about the three conditions.

The constants compile to the same ints, so behaviour does not change. That means no new test is really needed. At most, an existing check could confirm that the voice button is VISIBLE and the go button GONE when the three conditions hold, and that the voice button is GONE otherwise. I need to import android.view.View. The same cleanup probably applies to other setVisibility calls and SDK_INT checks across the project.